The retouch manager no longer builds against the photo editor's current APIs. The editor host, the renderer's frame callback, the display commands, the edit history and step types, and the manual beautify parameters have all moved or been renamed, and the manager still targets the old ones. It needs to be brought back in line so that auto and manual retouching, showing a result, and recording edits into history all work again. Missing bitmaps or a missing edit session should end the operation quietly rather than fail, and restarting initialization should still let stale detection work be recognized.

Right now the manager registers as a `Renderer.Listener` and completes `frameSignal` from `onFrameAvailable`. It pushes bitmaps to the view through `photoEditorView.execute(DisplayCommand.ShowBitmap(...))` and starts through `initialize(host: EditorHost, bitmap: Bitmap?)`. History work uses `Step`, `stepManager`, `photoEditor.history` and `BeautifySnapshot.ManualSnapshot`. None of these match what the rest of retouch now uses. The initialize lambda already works with `EditHistory.Entry`, `BeautifyOptions`, `stepIndex` and `history.add`, and it bumps `manager.detectGeneration`, so the manager is the piece that has fallen behind.

Most of this is mapping old names to the new ones, and I want the call sites to change as little as possible. I'll keep the short local names through import aliases: `GPUPixelRenderer` as `Renderer`, `EditorOptions` as `EditorHost`, and `BitmapAction.AttachRetouchAction` as `ShowBitmap`. Then `Renderer.FrameListener` with `beforeDraw()` replaces the old listener, and the bitmap pushes go through `handleBitmapAction`. The entry point becomes `onBitmapLoaded`, which receives a non-null bitmap. The leftover `if (bitmap == null) return` is now redundant; it does no harm, but I should probably drop it. The manager also needs a `detectGeneration` counter that each initialize bumps, so work from an earlier run can be told apart from the current one.

For history, `ApplyEditCoroutine` and the manual block now take an `EditHistory.Entry`. The apply options are no longer read from a ready-made `allStepOptions`. I build a `BeautifyApplyStepOptions` from the entry summary's `isAdjusted`, `isManual`, `beautyTypes` and `skinTypes`. In `showEditResult` the history comes from `hostActivity.editSession`. Step extras are written into a fresh `LinkedHashMap` that I assign to `extras`. That replaces anything the step carried before, and I'll need to check that no other code relies on earlier entries surviving. The `edi_t` value now comes from `history.current()?.sourceKey`. The new `Adjustment.Manual`, `EditHistory.Entry.Manual`, `mergeEditSummary` and `commitStep` replace the old snapshot, step constructor, merge and apply calls. `ManualBeautifyParams` moves to its new field names: `seq`, `tag`, `originBitmap`, `mask` and `getResult`.

Several values that the new APIs make nullable need an early exit instead of a forced unwrap. These are the origin bitmap from the cache in the show-origin path, `resultBitmap(true)` in the apply coroutine, the manual result's bitmap in `showManualResult`, and a missing edit session. In each case, quietly doing nothing matches how the surrounding code already treats missing source bitmaps. `ManualResult` now takes the bitmap first and the source key second, and the source key comes from `currentSourceKey()`. The manual step's lock changes from `editMutex` to `renderMutex`. That is the same lock the other bitmap pushes hold, so showing the result, committing the step and incrementing `stepIndex` still happen as one unit.

`ApplyManualWithMask` no longer receives the manager as its first argument, so its constructor has to match wherever it is defined. The task-queue callback's declared type becomes `TaskResult?` while `invoke` still returns `ManualResult?`. I should confirm that `ManualResult` is a `TaskResult`, or the override won't type-check.

Tests should cover a few behaviors. Two manual edits submitted back to back must produce consecutive step indices and two distinct history entries. An apply with no result bitmap, or with no edit session, must record nothing. Show-origin with an empty cache must not throw. After a reinitialize, `detectGeneration` must have increased. `beforeDraw` must complete `frameSignal`.